When the dialog screen joins a chat room, the history that comes back is not cached locally. The rebuilt dialog presenter and its join handling need the chat interactor to persist a room's messages off the main thread, so that history survives between visits.

ChatInteractor today wraps repository calls: it loads rooms, and it has suspend loadRoomForCompany, but it has no way to save messages. The join-room path in CachedJoinModelUpdate already calls chatInteractor.cacheMessages with the room ident and the history mapped through historyToDomainMessage, then subscribes and ignores the result. So the interactor needs that entry point. ChatRepository already has saveMessages(roomIdent, list) returning a Completable, so I only need to delegate to it and compose with ExecutorCompletableTransformer(executorService), as the other Rx methods here do, to keep the write off the caller's thread.

I am keeping it a Completable rather than a suspend function like loadRoomForCompany, because the caller fires the Rx subscription and ignores it. The caller also skips caching when currentRoomIdent is null, so the parameter can stay a non-null String. A test should check that the call delegates with the same ident and list, and that the transformer is applied.